When two projects in a Git repository each have a top-level folder with the same name, such as `src` under both `app` and `lib`, the collector merges or drops one of them. Only one project ends up with that folder, and the other project's files under it are missing or filed in the wrong place. Each project should keep its own folder tree, even when folder names repeat.

Today, when GitRunner builds the directory tree, it finds the first folder of a file path with `rootDirectory.getChild(dirs[0])`. That lookup uses the bare folder name and spans all projects. So app's `src` and lib's `src` probably resolve to the same DirectoryTree node. On top of that, `dirCache` is keyed by `child.getDirectory().getName()`. Once one project's `src` is written, the other project's `src` counts as already written and is never added to that project's contains. The "add directories not yet written to their own project" pass has the same name-based check.

My fix is to look up first-level folders in a map keyed by project name plus path separator plus folder name. I will also key `dirCache` by the DirectoryTree node itself rather than its name, so both checks follow identity. I still need to check how DirectoryTree implements equals and hashCode, because identity keys depend on that. In the test, the two-project fixture gains `app/src/A.java`, so `src` appears in both projects. The expected item list should include `GitCollector/app/src` and `GitCollector/app/src/A.java` alongside lib's `src`.